The shared view models and the peripheral list adapter now expose their live data, listeners and demo-mode check in a Kotlin-style form. The automation control peripheral list page still uses the old accessors, so it no longer compiles. It needs to match the new API and keep the same behaviour.

This page uses three accessors that have probably been reworked in the classes it calls into. It registers the selection callback through setOnDKPeripheralSelected. It observes the peripheral map through getDkPeripheralMapLiveData(). It reads isDemoMode as a property when adding the selected peripherals on finish. In the new form, the selection callback is a property that takes a lambda, the map live data is a property, and isDemoMode is a function. Other pages that share these view models and adapters need the same treatment: observers become property reads, setOnTextChanged and setOnTabSelect become assignments, and isDemoMode gets parentheses.

I only update the call sites and leave the logic as it is. The selection callback still calls checkEnableButton. The map observer still rebuilds the tabs and refills the list. Finish still passes currentSelectedPeripheralMap along with the demo flag, then removes the page. A check should confirm that the Finish button still enables on selection, and that demo mode is still passed through correctly.